In the activity detail screen's bridge method `h5UseNativeMethod`, the map parsed from the incoming H5 message is called `listMap`. The name suggests a list when it actually holds the whole message, with its `method` and its `param`/`params` payload. That makes the dispatch code harder to read and review. Rename this variable so the name says what it holds. Behaviour must stay exactly the same for every method the page handles.

`h5UseNativeMethod` takes the raw `params` string from the web page and parses it into a map with `JSONUtils.parseKeyAndValueToMap`. It reads `method` from that map and switches on it. Some cases read a nested payload from the same map: `myActivities` reads `param`, while `evaluateList` and `recPush` read `params`. They parse that payload into `jsonMap`. The outer map is called `listMap`, which is misleading. It is the top-level message envelope, not a list, and having it next to `jsonMap` makes it unclear which map is which.

I'll rename it to `messageMap` and update every use in the method: the `method` lookup and the three payload lookups. It is a local variable, so nothing outside the method depends on its name and no other file needs to change. I'm keeping the mixed `param`/`params` keys exactly as they are. They may look inconsistent, but they are what the page sends, and changing them would be a behaviour change, not a rename. For the same reason I'm leaving alone the unguarded `activitiesStaus.equals(...)` and `jsonMap.get("type").equals(...)` calls. That code is out of scope here.

This is a pure rename, so the compiler is the main check: any use I miss would not compile. A quick manual test of `myActivities`, `evaluateList` and `recPush` from the page should show the same navigation as before.